The constructor parameters of ScreenStateCombiner have names that don't match the PostReviewState fields they fill. For example, index becomes overallScore and booking becomes profileState. Anyone reading or calling the class has to look at combine() to learn what each argument means, and the KDoc adds to the confusion. I want each parameter named after its target field, with the documentation saying so, and no change in behaviour.

ScreenStateCombiner takes eight values and maps each one straight onto a PostReviewState field inside combine(). The names don't line up with those fields. errorState fills pageState, detailHeader fills reservationData, index fills overallScore, items fills categoryScore, uploadState fills mediaUploadState, booking fills profileState, extras fills travelInfo, and screenState fills commentSectionState. Several of these names are wrong as well as vague. The KDoc says index becomes totalReviewCount, but it actually becomes overallScore. Some names point at unrelated ideas: booking for a ReviewUserProfile, errorState for a general page status. That makes the mapping easy to misread and calls with positional arguments easy to get wrong.

I'm renaming every parameter to exactly match its PostReviewState field and rewriting the KDoc to state that rule instead of listing examples. I'm not adding comments beside each parameter, because that would keep the confusing names and just explain them. Types, parameter order and nullability stay as they are, so positional callers compile unchanged. Any caller that passes named arguments with the old names will break, so I still need to search the project for those call sites and update them. A test should build the combiner with distinct values for each parameter and check that every PostReviewState field receives its matching value, including a null profileState.